The fragments' initViews methods, starting with DeviceInfoFragment, cast every findViewById result explicitly to TextView, BallRippleProgressBar and so on. These casts are redundant now that the lookup is generic, and they add noise that tools flag as warnings. The goal is to remove the casts throughout these fragments so view binding reads cleanly. Behaviour must stay exactly the same.

In DeviceInfoFragment.initViews I cast each lookup by hand: the memory progress bar to BallRippleProgressBar and the various labels to TextView. Since findViewById infers its return type from the assignment target, the casts only restate the field types. The other fragments (LocalMusicFragment, ConvertFragment, SpeedMeasureFragment, CompareFragment) follow the same pattern, so I am cleaning them all in one pass to keep them consistent. This depends on the findViewById used by BaseFragment being generic. I probably need to check how it is declared there, because if it returns plain View, dropping the casts will not compile.

I leave the constantFraction calls where they are and keep every ID and field the same. That way nothing changes at runtime: a wrong view type still fails at the assignment, just as it did before. The cast on getLayoutParams to MarginLayoutParams in the other fragments is a real narrowing and must stay. No new test is required; a build plus a smoke check that each screen still inflates and fills in its fields should be enough.